The flag-bit read in Version2 uses `flagBitPos * FIRST_EACH_STEPS / FIRST_EACH_STEPS` for both the mask and the shift. This cancels out and only obscures a plain one-bit lookup. I want the expression written directly, with the result unchanged, so readers stop puzzling over it.

In the branch where pos < length, the code finds a byte index and a bit index from FIRST_EACH_STEPS. It then masks with 1 shifted left by flagBitPos * FIRST_EACH_STEPS / FIRST_EACH_STEPS and shifts right by the same amount. Multiplication and division share precedence and bind tighter than the shift. So this is (flagBitPos * FIRST_EACH_STEPS) / FIRST_EACH_STEPS, which is exactly flagBitPos, since flagBitPos is below FIRST_EACH_STEPS and the product is tiny. The existing comment even says so. I'll write 1 << flagBitPos and shift right by flagBitPos. I'll keep the mask before the shift so a sign-extended byte can't leak into the result. I'll also trim the comment so it no longer explains the cancellation.

The else branch, which uses SECOND_EACH_STEPS, stays as it is. The retention classes get the same cleanup of their redundant * 8 / 8 factors. A test should pin that the value at a given pos stays 0 or 1 as before, including pos 11 reading byte 1, bit 3. It should also cover a byte with its high bit set, to check that the result stays 0 or 1.